This file gives the data layer's mapper classes readable names like AppCacheDao, BlockDao and ReportApi through local import aliases. Those names exist only inside this file, so any other file that wants them has to repeat the same aliasing and could easily drift. I want these names defined once and shared, so every file uses the same name for the same mapper and nothing changes at runtime.

Right now the file imports fourteen mapper classes from the mapper and qc packages, thirteen of them under other names. For example, mapper.DeviceDtoToAppList becomes AppCacheDao, qc.BlockCountryModelEntityMapper becomes AppDao, and mapper.IORDtoToModel becomes ScanDao. One class, mapper.DeviceDtoToDevice, keeps its own name. A Kotlin import alias only applies in the file that declares it. Any other file that refers to these mappers by these names has to copy the whole alias block, and one wrong line would quietly point a name at a different mapper. I will declare them once as public typealiases in a small app.cache file. This file then imports app.cache.AppCacheDao and the rest. I could rename every use to the real mapper class names instead, but that means far more churn wherever these names are used, and the aliases at least say which data source each mapper goes to.

A typealias is only a compile-time name, so the types that the provider code and the injection graph see should stay the same. I should still check that annotation processing expands the aliases cleanly. DeviceDtoToDevice is now aliased to a class with the same simple name, so this file must not also import mapper.DeviceDtoToDevice, or the two names will clash. The other files that use these names need the same import switch. A build that resolves the graph is the main check, along with a quick look that each alias names the same mapper the old import did.